In the open-shop screen, a failed picture upload is silently treated as a success with no result, so the user sees the placeholder gallery instead of an error. Separately, on timeout the progress indicator keeps spinning. Failures should be reported clearly and the spinner hidden.

Right now the worker thread, when flag is "up_iv", wraps UploadPic.uploadFile and ResultXmlParse.get in a try/catch. On an exception it only prints the stack trace, so msg keeps what 0 and a null obj. The handler takes that as a normal result and shows the placeholder gallery, and the user never learns the upload failed. The comment above the block even says so. The fix is to set msg.what to -1 in the catch, since the handler already has a case that shows the upload-exception hint through ShowCommon.upExceptionHint(activity, pb). I believe that is the -1 branch, but I want to confirm which case holds that call before relying on it. I also need to update the comment.

The -6 timeout branch calls ShowCommon.timeOutHint(activity) without the progress bar, so pb stays visible. I'll hide it there directly rather than change the ShowCommon signature. A test should force uploadFile to throw and check that the exception hint appears and the gallery does not. A timeout test should check that pb ends up GONE.